The verification-code flows (password recovery, password change, code check and the two-factor variants) are told apart by bare integers like 1, 4 and 5 scattered across several fragments. Nobody can tell what a given number means, and a wrong literal silently routes the user into the wrong flow. The flow types should read by name everywhere.

In CaptchaFragment, the submit path checks `type == 1 || type == 4` to decide whether to send the captcha key along with the request. The same integers are passed in from LoginFragment and RecoveryPasswordFragment via `CaptchaFragment.newInstance(line, 1)`. They are checked again in PasswordFragment (0, 4) and CodeFragment (0, 1 and 4 through 8). The meaning of each number lives only in people's heads, so the condition in CaptchaFragment is opaque.

I'm introducing named constants in the shared `utils.extentions` package: CHECK_CODE, FORGOT_PWD_CODE, CHANGE_PWD, and the TWO_FA family. Every literal gets replaced by the matching name. A sealed class or enum would be tidier, but `type` is an Int passed through newInstance and read in `when` branches, so constants keep the change mechanical. This matters most because the values must stay exactly 0, 1, 4, 5, 6, 7 and 8. Behaviour shouldn't change at all, so a check worth pinning is that the forgot-password and change-password types still take the captcha-key branch here. While I'm in RecoveryPasswordFragment, I'll also drop its redundant casts.